The screen that runs the boost, refresh and RAM progress steps calls the arc progress view, its per-arc models and the confirm-quit dialog through members whose names are unclear: a nested `b_2` type, bare `a()` calls and a builder reached as `c.a_2`. These names probably don't match the public APIs of the support library or the arc progress widget, so the screen is hard to read and likely won't build against them. Please move it to the real, readable API without changing its behaviour: the same three arcs, the same progress animation and the same continue/quit dialog.

Three Handlers in this activity run a small loop each. On every tick the handler posts itself again, increments its counter, updates a linear ProgressBar, pushes the value into one model of the ArcProgressStackView and asks the view to redraw. The arc models are built in onCreate as three entries: the `getting_ram`, `refreshing` and `tx_boosting` labels, a starting progress of 0, a grey background colour and a per-step progress colour. There is also a back-press dialog asking "are you" with continue and quit buttons that share one click listener. All of this goes through names like `ArcProgressStackView.b_2`, `.a(float)`, `arcStackView.a()` and `c.a_2` with `b`/`a`/`b`/`c` chained on it. These names don't explain what they do, and they probably don't resolve against the public library surface.

To map each call, I look at how it is used. The cast target inside `getModels()` and the type passed to `setModels` is the widget's model class, `ArcProgressStackView.Model`. Its constructor keeps the same argument order: title, progress, background colour, progress colour. On a model, `a(float)` takes the counter, so it is `setProgress`. The no-arg `a()` on the view, called straight after, is `animateProgress`. The other files being converted make the same mapping, where `stackView.a()` becomes `animateProgress()`, so I'm applying it the same way.

The dialog chain needs care, because two different calls share the name `b`. The first `b` takes a single string and is the message, so it becomes `setMessage`. The second `b` takes a label and a listener and comes after the positive button, so it becomes `setNegativeButton`. The `a` with two arguments is `setPositiveButton`, and the trailing `c()` both builds and displays the dialog, so it becomes `show()`. The builder itself is `AlertDialog.Builder` from the v7 appcompat package, which replaces the `c` import. Mixing up positive and negative here would swap continue and quit, and the shared listener probably branches on which button was pressed, so getting this right matters.

I'm deliberately doing a straight rename and nothing more. I keep the explicit cast on `getModels().get(i)`, even though another activity calls `setProgress` on the list element without one. I keep the tick delays, the separate `== 100` checks and the `removeCallbacksAndMessages(null)` hand-offs as they are. Restructuring the handlers or dropping the casts would mix a behaviour change into what should be a pure readability fix.

The same cleanup is happening in the other activities: `InterstitialAd` and `AdRequest.Builder`, the spinkit `Wave` drawable, and `EasyPermissions.PermissionCallbacks`. Other screens still need a look for leftover calls of this kind, such as other `ArcProgressStackView` users or dialog builders. The view class itself also needs checking, to confirm that `Model`, `setProgress` and `animateProgress` are visible under those names.

For verification, the screen should compile against the real APIs, and running it should behave exactly as before. Each handler should advance its arc by index 0, 1 or 2 until it reaches 100 and then hand off. The back press should show a dialog with the "are you" message, continue as the positive button and quit as the negative one, and each button should still reach the right branch of the shared listener. A test that clicks each button and checks whether the activity stays open or finishes would pin down the positive/negative mapping.